Playback of icy:// streams is unreliable: after the "ICY 200 OK" status and headers are read on connecting, the audio and metadata that follow do not reliably start at the right byte. Every byte after the headers should reach whatever reads the stream next.

On connect, the handler opens a plain Socket, writes a GET with Icy-MetaData: 1, and reads the status line through a DataInputStream that wraps a BufferedInputStream around the socket's input stream. It then checks the line against "(ICY|HTTP/1\.[01]) 200.*" and closes the socket if it does not match. The buffer reads ahead past the header lines. Any later reader that does not go through that same buffered wrapper probably misses bytes, and any byte counting for the metadata interval probably drifts. Dropping the buffer and reading the socket stream directly through DataInputStream means only the header bytes are consumed. I still need to check how the stream is handed on and read after connecting.

Reading without a buffer costs one socket read per byte, but that only applies to a few short header lines. DataInputStream.readLine handles "\r\n" by pushing back a single byte when needed, so line endings still parse. The BufferedInputStream import becomes unused, and the class comment no longer needs to promise that headers are read on connecting. A test should serve a stub "ICY 200 OK" response with a header block and a known body, and check that the body arrives intact from its first byte.